The language list adapter is hard to read, and small oddities make it look buggy when it is not. The constructor parameter is capitalised like a class name. The preferences are opened with a bare 0 instead of a named mode. Both the dictionary reloader and the loader sit in variables with the same unclear short name. A String is converted to a String before use. I want this tidied so the code reads plainly and matches the clean-up in the other adapters. Runtime behaviour, including which preferences file is used and how dictionaries load, must not change.

Right now LanguageAdapter's constructor takes a parameter called Languages, with a capital letter, and assigns it to the languages field. It opens shared preferences with AppConfig.prefsName and a literal 0 as the mode. When a language is chosen, loadDictionaries starts a WordListReloader and, if the leading dictionary file exists, a WordListLoader. Each one runs either on AsyncTask.SERIAL_EXECUTOR or through plain execute(), depending on AppConfig.useThreadPool. All four of those local variables are named wlr, which fits the reloader loosely and the loader not at all. In the click path, loadDictionaries gets languages.get(position).toString(), but the list is already an ArrayList<String>.

None of this is a functional fault. The cost is readability. A capitalised parameter looks like a type. A bare 0 makes a reader wonder which mode was meant. A shared name hides which task is which. A redundant toString suggests the element might not be a String. I am keeping the fix purely cosmetic. The parameter becomes languages, so this.languages = languages shadows the field in the usual way. The mode becomes Context.MODE_PRIVATE, which is the constant with the value 0, so the same private preferences file is opened. The local variables become reloader and loader. The toString call goes away because it returns the same string.

I am not folding the duplicated executor branches into a helper or changing their order. The comment about the reload finishing before the user list is appended depends on both tasks running one after another, and restructuring that belongs in a separate change. The same clean-up runs across the neighbouring adapters: CheckableLanguageAdapter gets the same parameter rename and named mode, and the sticker adapters rename single-letter variables. So this file should follow the same conventions.

Since behaviour must stay the same, a test should pin it down from the outside. Selecting a language should still write CurrLang, SelectLang and SelectLangName to the same preferences file. It should still start the reload, and then the load of AppConfig.dictionaryPath plus the selected name plus ".txt", only when that file exists. It should take the executor path or the execute path according to AppConfig.useThreadPool. A clean compile checks that the renames left no stale reference to wlr or Languages.